The detail screens look up the current user and send "dbjs_detail_page" statistics events through calls that are inconsistent. Different screens use different method names, and in this head view the call is the unclear `e().a(...)`. All of these screens should use one clearly named user lookup and one clearly named event-reporting call, so the code is readable and consistent.

In ThemeDetailHeadView, the VIP/start-label logic reads the user through `FitnessApplication.getInstance().getUser()`. The show statistic goes out through `StatisticsHttpManagerOut.e().a(...)`. That name is unclear, and the sibling classes call `getInstance()` followed by `trackEvent`, `sendEvent` or `report` for the same kind of event. I am moving every caller to `getCurrentUser()` and to `getInstance().reportEvent(...)`, with the same arguments: event name, action, timestamp and map. I am not keeping per-file aliases, because those are what let the names drift in the first place.

Behaviour here should stay the same. The null/isLogin guard stays as it is, and the statistic still sends "dbjs_detail_page"/"show" with the map built from FilterStatistics. I still need to check that `reportEvent` and `getCurrentUser` exist with matching signatures, and that no remaining caller uses the old names. A test should pin down that showing the head still reports one "show" event with the aid fields, and that a logged-out user still skips the VIP branch.